When a report request in FindReportFragment comes back successful but with a null body, the code builds a Gson-parsed placeholder ResponseBody that nothing ever reads. Remove this dead work and the fragment's now-unneeded Gson dependency, leaving the user-facing behaviour unchanged.

In the branch where response.body() is null, the fragment first compares ResponseBody::class.java with List::class.java. That check always succeeds, so it always ends up calling Gson().fromJson("{}", ...) with a TypeToken for ResponseBody? and storing the result in a local val named body. After that it posts to the handler, which checks isActive and calls dismissProgressDialog(). As far as I can tell, that val is never used. So every null-body response creates a Gson instance and a reflective type token for nothing. The call may even misbehave, since ResponseBody is probably an abstract OkHttp class that Gson cannot build from "{}".

I'm deleting the assignment instead of trying to make it parse properly, because no code consumes the value. After that, Gson and TypeToken are unused in this file, so their imports go too. I still need to check that nothing later in that branch reads body. A test should confirm that a successful response with a null body still dismisses the progress dialog while the fragment is active.